When the app is connected only to an Air system and the cloud event stream for that system drops for good, the settings screen gives no sign that the connection is gone. The user should get the same connection-lost dialog that classic systems already show, so they know to check their network instead of trusting stale state.

Air systems are being brought into the same screens as classic ones. The overview, the light sheet and now the settings tab are all tested against an Air-only setup: clear `cloud.classicClusters`, add a `CloudServer.AirSystem` and drive the UI. For settings, the gap is losing the event stream. Classic systems probably already surface a lost connection through a dialog whose title is `R.string.title`. For an Air system, the event source needs to report a permanent failure up to the activity the same way. It should not raise its own separate alert, because that would give two dialogs for one condition.

The edge case is reconnection. The event source retries before it gives up, so a single dropped stream must not show the dialog right away. It should appear only after the retries are exhausted. The test stops the cloud's events with `cloud.stopEvents()` and idles repeatedly (ten passes) to let the retries run out. It then checks that the latest dialog is an `AlertDialog` with the expected title. Whether ten idles cover the real retry budget still needs a check against the event source's settings.